After the server accepts the real-name data on the real-name screen, the app moves straight on to the next step without checking camera access. That next step probably needs the camera, so the app should confirm camera permission before leaving the screen.

Right now the observer in RealNameActivity, which fires once the server accepts the real-name data, calls viewModel.toNext() directly. The view model cannot request runtime permissions, so navigation happens whether or not the camera is granted. The simplest fix is to route that callback through the activity's own toNext(). The activity can hold the camera permission check there, probably requesting it when missing and proceeding only when granted. I would rather not push permission handling into the view model, because it needs an activity to ask the user.

This changes the existing RealNameTest. After clickNext it waits for the activity to finish and inspects the next started intent. Now it must grant Manifest.permission.CAMERA on the application's shadow before executing clickNext. Otherwise the activity would stop at the permission step and never finish. The test should keep pinning that, with permission granted, the flow still finishes and starts the expected next activity. A denied-permission case is probably worth a separate look.